Several values are written as bare literals in many places across the app: the "ordermgmt.db" database name, the "USER_INFO" preferences file, the "isLogin" key, and the order-summary type codes 1, 2 and 3 in DataRepository. A typo in any one copy would silently break login state or the order views. Each value should be defined once and shared by every caller, with no change in behaviour.

In DataRepository, the order-detail lookup switches on type with the bare integers 1, 2 and 3. These pick product-wise, sub-brand-wise and rating-wise details from localDataSource, and any other value leaves the list empty. Only a comment explains what the numbers mean. Whoever passes type in has to repeat the same numbers, probably also as literals, so the two sides can drift apart without any compile error. I'll add named entries to the shared Constants object in utils and use them in the when branches. The other files get the same treatment, with entries for the database name, the preferences name and the login key.

The values must stay exactly as they are, 1, 2, 3, "ordermgmt.db", "USER_INFO" and "isLogin", so existing databases and saved preferences keep working. Kotlin's when accepts these names as branch conditions whether or not they are const vals, which works well here. The "else yields empty" behaviour stays the same. Callers that pass type probably still use literals and should be checked and switched too. A test should check that types 1, 2 and 3 each reach their matching localDataSource method and that an unknown type returns an empty list.